The message-center list adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. Those names don't match the real RecyclerView API, so the class won't build against the androidx library. It should use the standard adapter and view-holder base types so the message list compiles and renders again.

OpListAdapter extends RecyclerView.g_2 parameterised with its own PagerViewHolder, and PagerViewHolder extends RecyclerView.c0. The member names are unclear and are not the public androidx RecyclerView types. The class therefore can't resolve its supertypes, and the message-center list can't be built. The intended meaning is plain from usage: the class has onCreateViewHolder returning a new PagerViewHolder, so g_2 is RecyclerView.Adapter and c0 is RecyclerView.ViewHolder.

The fix is to switch both supertypes to those names and keep the generic parameter and all holder fields as they are. Aliasing or wrapping the odd names would only keep the confusion alive. The same pattern runs through GuideActivity, OpAdapter, UserOrdersAdapter, OrderViewHolder and ChooseStationActivity, which all need the same renaming. Other such references in the project still need a check. There is no behaviour to test beyond a clean compile and a quick check that the message list still shows items and passes clicks to onItemClickListener.